Several activities in the test app have casts that do nothing, and lint and the IDE flag them all as warnings. Examples are a view lookup cast to plain View, char literals cast to char, floats cast to float, and strings cast to String. The warnings bury the ones that matter, and the extra casts make the code harder to read. The aim is to clear these warnings with no change in behaviour.

In this activity, the setup code takes the separator views for the IR thermometer, ECG and glucose sections (mIRThermometerSeparator, mECGSeparator, mGlucoseSeparator) from findViewById and casts the result to View. findViewById already returns a View, so each cast is a no-op. I'll simply drop it. I keep the casts to TextView, Button and LinearLayout on the neighbouring lines, because they narrow the type. Removing those probably depends on the compile SDK having the generic findViewById, and that is out of scope here. The separators still resolve the same IDs and behaviour doesn't change.

The same cleanup goes into the other activities. In the gesture display I remove the float casts on event.values entries and the String cast on direction. Since event.values is probably a float array, I keep the int casts, because those truncate. In AirMotionTest I remove the (char) casts on character literals but keep (char)(int) on the sensor value. In the fingerprint test I remove the float casts on TypedValue.applyDimension. In TempHumidThermistor I remove the int cast on Math.abs of an int, which is still an int, so the string output is unchanged. There is no new logic, so a build check and a clean lint run are enough.